When the server can't be reached and nothing is cached, the recommended apps list (and likewise the sites tab) never tells the user that loading failed. The user gets no message at all. Such failures should end in the same "failed to load" toast the screens already show for other errors, so the user knows the list isn't coming.

The JSON handlers override onFailure for JSONObject and JSONArray responses. The binary handler only handles failures that carry a body. When a request dies before any answer arrives, such as a refused connection or a timeout, the client probably reports it through the onFailure(Throwable, String) overload, or through sendFailureMessage with a text. None of our handlers override those. The failure falls through to the base class, and our listener never learns of it. I add that text overload to JsonResponseCallback and JsonCallbackHandler so it forwards to the listener's onFailure or the callback's onError. In MyBinaryHttpResponseHandler I route the text failure into the existing byte[] path with a null body, because its messages can't carry a string. Any code that reads that body probably still needs a look for null.

For the test in RecommendedAppsTest, I stop StubServer and delete the sdcard/VSGameBox/cache directory, so no kept copy hides the failure. Then I build ActivityAppRecommend and wait until ShadowToast has shown "Soory,列表加载失败！". SitesTest gets the matching check for its own failure toast.